The map list screen relies on hard-coded magic values. Its play-result check uses the bare request code 123, and its store link embeds the package name as a literal string. The wider codebase is moving these values to named constants. This screen should follow suit so the values stay consistent and readable everywhere they are used.

In onActivityResult, MapListActivity switches on requestCode and treats case 123 as the return from playing a map. A RESULT_OK there marks the map complete by its dbid. When mIntentResult is -1, it opens a market URI with the game package written inline as a string. Both values only mean something if every caller agrees on them. If the code that launches play with that request code drifts from 123, completion silently stops being recorded. I'm replacing the switch case with CommonLib.REQUEST_PLAY and building the URI from CommonLib.GAME_PACKAGE. That matches how other screens are swapping literals for Se.CLICK, MenuListData.CUT and similar.

The startActivityForResult call that sends this request code also has to use REQUEST_PLAY. It may sit in this class or elsewhere and still needs a look. GAME_PACKAGE must hold exactly the package the literal held. A check should confirm that completing a map still marks it done, and that the store intent's URI is unchanged.